When a keyboard or mouse event is decoded, the code looks up the window the event targets more than once: once by the caller and again inside the helper it calls. In `KeyEventProcessingState`, a window is already in hand, but the key decoder resolves the target again. Likewise, when mouse events are turned into window events, the root-relative position is computed by resolving the window a second time. The wanted outcome is a single resolution per event, so that modifier changes, key events and positions all refer to the same window. The public, window-resolving entry points should keep working for their existing callers.

Today `decodeKeyEvent(event, useKeyCodesFromModifierLayers)` begins by calling `targetWindowForEvent()` on `AwtSkikoWindowManager` and returns null if there is no window. `KeyEventProcessingState` already has a `window` that it uses for `WindowEvent.modifiersChanged(window.windowId, ...)`, yet it calls that same decoder, which resolves the window all over again. The mouse side has the same pattern: `eventsAndPressedMouseButtonsAfter` holds a `window` but then calls `getRootRelativePosition()`, which calls `targetWindow()` again. This costs a redundant lookup. It could also put a modifiers event and a key event from the same AWT event on different windows, if the two lookups ever disagree.

My plan is to split each function in two. One part resolves the window. The other takes the window as an argument and does the work. `decodeKeyEvent` keeps its internal signature and becomes a thin wrapper that resolves the window and delegates with `?.let` to a private overload taking an `AwtSkikoWindow`. The null-window case still yields null. `KeyEventProcessingState` calls that overload with its own window. For mouse events, `getRootRelativePosition()` delegates to a private `positionIn(window)`. That keeps the fallback to the raw `point` when the window is null and converts through `window.layer` otherwise. `eventsAndPressedMouseButtonsAfter` passes its window in directly. I am not threading the window through the public signatures, because other callers probably rely on the resolving forms. Overloads keep them untouched.

A test should check that key-typed, pressed and released events come out the same through both the wrapper and the window-taking path. It should also check that a missing target window still yields no event, and that mouse positions are unchanged when a window is passed explicitly.